The Parcelable creator for Dimension has array-factory methods, createArray and newArray, whose parameter is named just `i`. That hides what the argument means. Readers of this model code should see at once that it is the requested array length. The wanted result is that the parameters say "size". Behaviour, method signatures and the hot-patch dispatch strings must stay exactly as they are. The same cleanup is going on across the sibling model classes.

In Dimension's CREATOR, createArray(int i) and newArray(int i) each check the $ipChange field. If an IpChange is present, they forward the call through ipc$dispatch with a fixed descriptor string and the boxed argument. Otherwise createArray allocates new Dimension[i], and newArray just delegates to createArray. The only problem is readability: `i` says nothing about its role. I'll rename it to `size`, which matches how Parcelable.Creator's newArray is usually read, and update every use inside both bodies: the Integer.valueOf boxing, the array allocation and the delegating call.

I'm deliberately not touching the dispatch descriptors "a.(I)[Lcom/alibaba/mtl/appmonitor/model/Dimension;" and "newArray.(I)[Ljava/lang/Object;". They encode method name and types, not parameter names, and the patch mechanism probably matches on them. The method names stay as they are too, since other code may call them. A parameter rename can't change compiled behaviour, so no new edge cases arise. I'll apply the same rename to DimensionValueSet's creator and to MeasureSet, where `str` becomes `name` and writeToParcel's `i` becomes `flags`, for consistency. A round-trip parcel test with newArray returning an array of the requested length would confirm nothing shifted.